In NotificationIT, the locator for the count on the header's mail icon sits between helper methods, apart from the other constants, and it carries no explanation. It should be declared with the other constants at the top and have a short comment saying what it locates, so the test is easier to read.

Right now NotificationIT declares the message strings (STATISTICS, ROOM, ROSTER) at the top. MAIL_COUNT, an XPath for a td whose class contains numberWithCircle, is declared further down, between the notice(String) helper and waitForMailCount. Anyone reading the class meets the notice(String) helper before finding the field waitForMailCount uses. Nothing says that numberWithCircle is the counter on the header's mail icon.

I'll move MAIL_COUNT up under ROSTER and add a one-line Javadoc saying it is the count on the header's mail icon. I keep it a private static final By with the same XPath, so lookup behaviour does not change. Ordering doesn't affect static final initialisation here, because nothing reads it during class init. This is only tidying, so no new test is needed. Existing calls such as waitForMailCount should behave exactly as before. I'm doing similar tidying in InboxIT at the same time.